Several of the page bridge methods that the hybrid web pages call through window.android touch the UI straight from the thread the call arrives on. WebView delivers those calls on a background thread. Calling the left-button history hook, the alert dialog, photo upload, the Baidu-map fallback prompt or message sending can therefore crash, or fail to show anything, when a page calls them. I want each of these calls to work the same way however the page invokes it. The title views, dialogs and loading spinner should update reliably, so the web apps can be exercised end to end, including from Robolectric tests.

Methods marked @JavascriptInterface are invoked by the WebView on its own JavaBridge thread, not on the main thread. Today, setLeftBtnGoHistory sets the back image's drawable and click listener directly. showAlertDialog calls Utility.showCustomDialog with `this`. uploadPhoto and the message-send path call ProgressDialogUtils.showLoading(this) inline. The BaiduMapAppNotSupportNaviException handler builds and shows a DialogFactory.AlertDialogBuilder dialog in the catch block. All of these are view or window operations. Off the main thread they either throw CalledFromWrongThreadException, fail on Looper.prepare for dialogs, or behave erratically. That is the cause of the breakage.

The fix I want is narrow. I wrap only the UI-touching part of each method in runOnUiThread and leave the rest where it is. In uploadPhoto only the showLoading call moves. Reading fsUrl and looping over the json urls stay on the calling thread, since they are not UI work and the upload already happens asynchronously. The same goes for the message-send path: the message fields are filled in as before, and only the loading spinner is posted. The sendToIdsNos call itself stays where it is. I could push the whole method body onto the main thread, but that would put network-adjacent work on the UI thread, which is worse. A Handler field would also work, but runOnUiThread is already available on the activity and runs the code right away when the caller is already on the main thread. That matters for methods that some native code may also call directly.

Inside the anonymous Runnable, `this` no longer means the activity. Every place that passed `this` as a Context must become DetailActivity.this: showCustomDialog, showLoading and the AlertDialogBuilder. showAlertDialog's message parameter has to become final so the Runnable can capture it. title is already final. The click listener inside the dialog keeps calling Utility.closeCustomDialog and loading DIALOG_RIGHT_BUTTON_CLICK_URL. That click arrives on the main thread anyway, so it needs no change.

There are edge cases. The posted work now runs a little later than the call. Anything that assumes the spinner is visible right after showLoading returns could, in principle, see it not yet shown. The upload and send completion handlers probably dismiss the loading dialog on their own threads or callbacks. I should check whether those dismiss calls are already posted to the main thread. If they are not, a very fast completion could try to dismiss before the posted show has run, which would leave a spinner up. I need to look at how ProgressDialogUtils handles that. The activity could also finish before the Runnable runs. The dialogs would then be shown against a finishing activity, so I should check whether Utility.showCustomDialog or the dialog factory already guard against that.

Other bridge methods in this activity probably have the same problem. I should scan the remaining @JavascriptInterface methods for direct view access, but I will keep this change to the ones I know the pages call.

For tests, Robolectric calls the bridge methods on the test thread, which is the main thread, so runOnUiThread runs the work right away rather than queueing it on the main looper. The tests should idle the main looper before checking the views. After setLeftBtnGoHistory, the back image should have its drawable and a click listener that goes back in the WebView when it can. showAlertDialog should produce a visible dialog whose button loads the dialog callback URL. uploadPhoto and message sending should show the loading dialog without throwing. The Baidu fallback should show an alert with the confirm and cancel buttons.